The generated binding classes, such as ViewMyDcBinding, obtain their default data binding component through an unclear call into `androidx.databinding`: `f.a()` in some classes, `g.a()` in others. Neither is the library's documented accessor, so these classes are hard to read and may not compile against the library. They should get the default component through `DataBindingUtil.getDefaultComponent()`, and keep their current behaviour.

In ViewMyDcBinding, the three convenience entry points delegate to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f.a()`, which comes from an import of `androidx.databinding.f`. Other binding classes do the same with a fully qualified `androidx.databinding.f.a()`, or with `androidx.databinding.g.a()`. It is unclear what these short names refer to, and they differ from file to file. That alone suggests they are not stable library entry points. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I'll call it everywhere.

In this file I'll replace the `f` import with `DataBindingUtil` and keep the short form. The other files already use fully qualified names, and I'll leave their import style alone to keep the edit small. The comment above the three-argument inflate names `f.a()` and has to be updated too, or it will describe code that no longer exists. The deprecated overloads that take a component stay as they are. The delegation structure doesn't change, only the argument. I still need to search the rest of the project for any remaining `androidx.databinding.f` or `.g` references. A test should check that both `inflate` forms and `bind` return a binding, and that the three-argument form with `attachToRoot` true still attaches the view to `root`.